In the picture-crop screen, some identifiers are misspelled or say little about what they hold. The black-and-white threshold field is named seebarPosion. It sounds like a misspelled seekbar position, but it is really the threshold passed to the image conversion. The image comment local is named errorilmgComment, which looks like a typo. The names should read correctly and say what each value means, so that the crop, reload and save-to-notebook paths are easier to follow. Behaviour, including the threshold default of 100 and the saved data, must not change.

Right now PictureCutActivity keeps a public int field, seebarPosion, that starts at 100. It is set from seekBar.getProgress() in onStopTrackingTouch, and the handler then gets message 3. It is read in two places, each of which decodes the cropped image from newPath, runs KMBitmap.filterAlpha, and calls ImageConvert2.toBlackWhiteBmp with the field as the second argument. The doc comment already calls it the black-and-white threshold. Only the name misleads: it hints at a UI position and not at the value the conversion uses.

I'm renaming it blackWhiteThreshold so the name agrees with its comment and with how it is used. One alternative is to drop the field and read seekBar_for_pictures.getProgress() wherever the bitmap is rebuilt. That would change behaviour, though. Today the threshold only takes effect when the drag ends, and the reload paths use the last committed value, not whatever the bar shows during a drag. Keeping a separate field preserves that. So this is a rename only, and the initial value of 100 stays.

The second rename is inside the save-to-notebook block. errorilmgComment holds et_img_edit_add_text's text and is passed to SqLiteServer.updateQuestion on both update branches and to insertTblQuestionData on the insert branch. It becomes errorImgComment. It is a local, so all its uses are in this block. I need to change it on all three call lines at once so that none keeps the old name. Argument order and the branching stay exactly the same: update by the intent uuid if its length is over one, else by KMEditorGlobal.saveUuid, else insert with a timestamp id.

The edge case is that seebarPosion is public. Code outside this activity could reference it, maybe from a fragment, an adapter or a test. I still need to search the project for any outside reference before renaming, because a missed one breaks the build. This goes together with similar cleanups elsewhere: posions becomes selectedPosition in the device connection screens, isColse and isChose become isClosed, raw SDK numbers become Build.VERSION_CODES constants, and a fully qualified TUserInfo becomes a plain type name. Those are separate files, but the same search-before-rename care applies to the public posions fields.

I leave the Chinese inline comments and tv_show_seekbar alone, since they are accurate. Other oddly spelled names in the file that I'm not touching stay as they are for now. I'd rather not grow the change beyond the two names whose meaning is unclear.

Since nothing should behave differently, a test should pin down the current behaviour. The threshold must start at 100. After the seekbar drag stops at some progress, the bitmap produced for iv_show_camera_bitmap and KMEditorGlobal.g_bitmap must match toBlackWhiteBmp of the reloaded image at that progress. Saving with the comment field filled must store that same comment text through whichever of the update or insert paths the uuid state selects. A clean compile is the main check for a rename. These tests guard against swapping the wrong variable into one of the call sites.